Remote logging has two problems. Each log request leaves its HTTP connection and body writer open after it finishes. Also, a site-wide rule for a site disables logging for that site even when the rule's state is enable. Both should behave correctly.

The upload path wraps `outputStream` in an `OutputStreamWriter`, writes the encoded request, flushes, and then reads `responseCode`. It never closes the writer and never calls `disconnect()`, including when an exception is caught and only logged. Because logging is frequent, these leftover resources add up. I plan to switch to `use`, which closes the writer and so also flushes it. I will add a `finally` that calls `disconnect()`, so the connection is released on success, on a non-200 status, and on failure.

In the rule evaluation, a rule where `rule.site == id` and `rule.event == Event.GLOBAL` sets `siteDisabled = true` no matter what its state is. The flag should follow the rule: it should be `rule.state == State.DISABLE`. This also lets a later site-global enable rule clear an earlier disable, since rules are applied in order. The branch that disables everything globally stays the same. Tests should check that a site-global enable rule leaves the site active, that a disable rule still turns it off, and that an enable following a disable re-enables it.